The ads test that checks the pager shows an interstitial after five minutes is unreliable. Loading page pictures requests a layout pass, and that pass holds back main-thread work until the next frame, so the timer can fire before the loads settle. The test should wait until the first two pages' pictures have loaded, using the same page lookup the pager tests already have.

PagerTest has a private helper, page. It searches the ViewPager's children for the one whose pageNumber text starts with "position+1/", then waits until that page's progress bar is INVISIBLE, meaning the picture has loaded. AdsTest needs the same wait in pagerShowsAnInterstitialAfterFiveMinutesWhileItLives. Before it grabs the Timer's task, it should let pages 0 and 1 load and then idle(100), so their frame passes before the timer runs. Copying the helper into AdsTest would give two versions that could drift apart. So I'm moving it into the TestSupport object, next to launchMenu and waitUntil, with the view, widget and ViewPager imports it needs.

TestSupport has no private pager() accessor, so page looks up R.id.viewpager itself. PagerTest keeps its own pager() for its other uses and imports page from TestSupport. AdsTest imports page and probably no longer needs the animePagerActivity import. single() still throws if no child, or more than one child, matches.